In MyinfoActivity, the field holding the ImageLoader is named memberData. That name suggests member profile data, not an image loader, so readers misread what the field does. The field should have a name that says what it is, with no change in behaviour.

MyinfoActivity declares an ImageLoader field called memberData and sets it up during initialization with a new ImageLoader built from getBaseContext(), just before the gallery view is looked up. Anyone reading later code that uses memberData would probably expect member or profile information, not an object that loads images. That invites mistakes, and it is worse in a class that does seem to handle member details, given fields like myDetailLayout. Renaming the field to imageLoader makes its type and purpose agree. It also matches the pattern the class already uses, where galleryAdapter and loadingDialog describe what they hold.

This is a pure rename. The declaration and the assignment in the setup code both change. Any other reads of the field elsewhere in the class need a look, and the compiler will flag any I miss. Because the field is package-private, I should also check that no other class in the same package refers to memberData. No behaviour changes, so the existing behaviour is the test: images load in the gallery as before.